EventBus subscriptions across the app are written with unclear one-letter calls such as c(), k(), q() and t(). They are hard to read and review. Every call site should use EventBus's standard named API. The landscape-support hook on bottom sheets needs a clearer name too.

Today UserTaskPanel registers itself in onCreateView and unregisters in onDestroyView through EventBus.c().k/q/t, each guarded by a registration check and wrapped in a try/catch that swallows exceptions. Other classes share the same idiom, and a few mix getDefault() with the short forms. The short names say nothing, so a reader cannot easily confirm that registration and unregistration are paired. I'm switching to getDefault(), isRegistered, register and unregister, plus post and removeStickyEvent where those appear. I keep the guards and the try/catch blocks exactly as they are, so behaviour does not change.

The supportLandscape override becomes isLandscapeAllowed. BaseLandscapeAbleBottomSheet probably declares the hook under the new name as well, and every other subclass has to be renamed with it. Otherwise those overrides stop overriding and landscape is quietly disabled. A test should check that the panel still reports landscape as allowed and that it is registered after view creation and unregistered after view destruction.